When a table's schema turns on SupportDeleteAll, a plain "DELETE FROM" with no WHERE clause reports success with zero rows affected and never reaches the provider. The caller cannot tell whether anything was deleted, and any refusal from the provider is swallowed. A bare delete of every row should reach the provider as a single statement, not in batches. Its real outcome or error should come back to the caller, so code relying on delete-all sees what actually happened.

Today DeleteStatement.execute checks for a query with no criteria and the SupportDeleteAll option. If both hold, it returns 0 at once and skips the base execution entirely. The option was meant to allow a delete of every row. Instead it turns that delete into a silent no-op, and a provider error never surfaces.

I could just drop the early return and let the bare delete fall through to super.execute with the caller's mode. But then a delete-all would run like any other DML and might be split into batches, which is not what a "delete everything" request means to the provider. So I keep the branch but have it call super.execute with ExecutionMode.SINGLE, passing the same delegate. The request then goes out once, and whatever the provider answers, a count or an error, propagates. Deletes with criteria, and bare deletes without the option, still take super.execute with the mode they were given. I should still check how other DML statements treat their single mode, to make sure nothing depends on the old zero.

For the test I extend the schema-definition case in ConnectionTest. The script sets SupportDeleteAll to true and declares an empty DELETE method. Running "DELETE FROM Small" must then throw an SQLException with the message "The provider does not allow the \"DELETE\" operation.". That refusal is probably raised when the provider handles the request, and seeing it proves the statement got there instead of returning 0.